Each HTTP screen test class in the genel test package carries its own copy of the same setup. That setup logs in as admin before the class runs and provides two small JDBC helpers, one that runs SQL statements and one that reads a single value. The copies are word for word the same across SayfaEkranlariTest, SendikaEkranlariTest, OrganizasyonEkranlariTest, WebMesajYedekTest, UyeEkranlariTest and EvrakDavaEkranlariTest. This scaffolding should live in one shared place so the tests hold only their cases. That way a change to the login or to the database access is made once.

Today SayfaEkranlariTest declares a static Browser b and a @BeforeClass giris that creates the browser and posts to login.do with admin/asya2026 and guvenlikKodu "x". It also defines sql(String...), which opens WebApp.db() and executes each statement, and deger(String), which returns the first column of the first row or null. The other screen tests repeat exactly these blocks. UyeEkranlariTest and EvrakDavaEkranlariTest extend giris with their own inserts.

The plan is to move the login and the browser into a common base class, EkranTestDestegi, that the screen tests extend. sql and deger become statics on WebApp and are brought in by static import, because they only need a connection and have nothing to do with the browser. For SayfaEkranlariTest that means extending the base class, importing WebApp.sql and WebApp.deger, and dropping the java.sql and BeforeClass imports. The WebApp and Browser imports stay because yukle still takes a Browser. Classes with extra setup keep their own @BeforeClass giris. There they call a login helper on the base, giris("admin", "asya2026"), assign b, and then run their inserts.

One edge case needs checking. In JUnit 4, a subclass @BeforeClass method with the same name shadows the parent's, so the parent's login does not also run for those classes. That is the behaviour we want, since they log in themselves. I still need to confirm the base's static b and its @BeforeClass are set up that way. The test to rely on is the existing suite: each class should still log in once, and sql and deger should keep their exact semantics, including null when no row comes back.